When a filled-in CPEdit field, such as the bank card number on the add-card page, loses focus, its right-hand delete icon sometimes stays visible. It should always disappear when the field is left with text in it. A stray icon looks like a control that can still be tapped.

In the focus listener, when the field has text, I fetch the icon from rightIconLoader.getIcon(). On focus I set it as the right compound drawable only if it is non-null. On blur, though, the clearing call to setCompoundDrawablesWithIntrinsicBounds with all nulls is also guarded by icon != null. So whenever the loader returns null at blur time, whatever drawable was set earlier stays in place. Whether a drawable is already showing has nothing to do with whether the loader currently has one, so the guard on the blur branch is wrong.

The fix is to clear the drawables on blur with no condition and leave the focus branch and the empty-text tip branch as they are. I also update the comment so it says the null check applies only to showing the icon. The Activity test should focus the card number field and enter text. It should then check that drawable index 2 is non-null, move focus to the next-step button, and check that the field is unfocused and its right drawable is null.